The DataSync client test stands up its own tiny HTTP server with hand-written canned JSON for one database and one snapshot. That only proves the client parses our guess of the protocol. The sibling tests across the project are moving to the shared file-store test server that speaks the real REST API. DataSyncTest should do the same. The feed's index collection should exist on the server because another device wrote it, and the test should show that the collection is still served from local storage once the server is gone. Today's test only counts requests for that.

Today startClient builds a com.sun HttpServer on an ephemeral port. It answers exactly two shapes of request: a PUT on /v1/data/app/databases/.ext.lenta@lenta_blocks and a GET on its snapshot. Both return JSON strings typed into the test, and anything else gets a 404 NotFoundError body. Every request line is recorded in a list. The collection test then checks that the first request was that PUT and that, after a second requestCollection, the list still holds two entries. The client configuration uses SessionProvider.forUid("42") and the local base URL.

The problem is that the fixture is a fake of our own making. If the canned snapshot drifts from what the real service returns, the test keeps passing. Counting raw request lines also ties the test to transport details instead of to behaviour. The other tests I am converting, DataSyncApiTest, FeedbackSendJobTest and UploadJobTest, now create a FileStore over a temp directory with "token"::equals as the token check and point their clients at store.restUrl(). This test should follow the same pattern so there is one server implementation to trust.

Because FileStore checks tokens, the session can no longer be forUid. I'll write an anonymous SessionProvider that returns uid "42" and auth token "OAuth token". I assume the store strips the "OAuth " scheme before comparing against "token", since DataSyncApiTest relies on the same convention. That still needs a look when I run it. Rather than canning a snapshot, I'll seed the server the way another device would. I build a DataSyncApi via ApiFactory.create against the same URL and session, and call getDatabaseInfoWithOptions with create set to true for .ext.lenta@lenta_blocks. Then I post a delta at base revision 0, using ChangesRequest with delta id "d1". That delta is one RecordChange2 that INSERTs record next_index into collection index, with a FieldChange that SETs collection_id to a STRING FieldValue "b1". This exercises the real write path, and the client under test then reads the server's actual snapshot format.

One alternative is to keep the hand server and just fix the JSON. That keeps the drift risk, so it gains nothing. Another is to seed files directly in the store's directory. That would couple the test to FileStore's on-disk layout, whereas going through the API only depends on the protocol.

The old assertions about request order and count go away, because FileStore does not record requests. I still need to check the local caching behaviour, and I'll make it stronger. After the first read asserts "b1", I call store.stop() and then request the collection again. If it still yields "b1", the data came from the local database. The tearDown also calls store.stop(), so stop has to tolerate being called twice. I'm fairly sure it does, but I'll check. If it doesn't, the after-hook will fail.

For imports, the com.sun and java.io/java.net bits are dropped. I add java.nio.file.Files, Collections, the api and model classes, and server.filestore.FileStore. The build probably needs the file-store module on the test classpath. The other converted tests depend on that too, so it is probably already wired up. Datatype is used unqualified, which works because the test sits in the com.yandex.datasync package. What the test must pin down: a record written by another client is visible after sync, with the exact string value, and stays readable with the server stopped.